GreedyBoxVM builds its default-animator ticker through RxJava's Observable type and interval factory, but refers to them by the opaque names n_2 and v. These names give no hint of what they do. The call sites should use RxJava's real, readable names so the timer logic can be understood and maintained.

Today GreedyBoxVM imports io.reactivex.rxjava3.core.n_2 and starts the default stream with n_2.v(1, 1, TimeUnit.SECONDS). The arguments look like an initial delay, a period and a unit, so this is the ticking stream behind ldDefaultAnimator. The call is guarded by disposing mDefaultDisposable first, so a second call doesn't leave two streams posting. That guard must stay exactly as it is. I'll switch the import to Observable and the call to Observable.interval. I'm not touching the arguments or the chained operators.

The same rename runs across other files, such as GreedyBoxActivity, SplashActivity and SettingActivity. In those, interval, intervalRange and just replace v, x and z, and some blankj utility classes get readable names. The rest of the operator chain keeps its short names, and that still needs a look. A test should check that the first tick arrives after one second and that calling the method again leaves only one live stream.